The account screen needs the filled Edit icon for its "Edit name" and "Settings" controls, but the helper object that already serves these screens (holding a ViewModel lookup and a NavDestination.hierarchy wrapper) has no way to supply that icon. Without it, those controls cannot show their icon.

The helper object l_2 holds a few small static entry points. One builds a ViewModelProvider from an owner, with or without a factory, and returns the model. Another wraps NavDestination.hierarchy. None returns an icon. AccountScreen probably reaches the filled Edit icon through this object for "Edit name" and "Settings", and that getter is missing. The reading that u() is this getter comes from the notes, and confidence is low, so the KDoc should say so.

I am adding a static u() that returns Icons.Filled.Edit as an ImageVector, marked @JvmStatic like its neighbours so Java-style callers can reach it. Some wrappers elsewhere, such as s_2.n, need calls through JvmCompose; this one doesn't, because the icon is an ordinary property getter that needs no composer. The Person getter in t2.f_2 follows the same pattern. A test should check that u() returns the same vector as Icons.Filled.Edit.